The en-route actions screen does not reliably get hold of several of its buttons: "another route", the left-arrow variants, staying on the train, the service-discontinuity option, transferring elsewhere and highlighting partner stations. The lookups for these go by resource names that probably no longer match the ids the layout gives them. The screen must find each of these buttons again, hook it to the click handler and show or hide it according to the trip's options. Otherwise travellers may miss actions that apply to their trip, or tapping them does nothing.

In onCreate the activity looks up each action button with findViewById and then, if the button is present, sets the activity as its click listener for all but the one with its own ClickListener. For most of them it then hides the button with setVisibility(8) when the matching RouteOptions flag is off, for example stayOnBoard, previousTransferMade or transferOtherwise. The partner-stations button has no flag and is always shown when present. Each lookup quietly tolerates null. So if an id does not resolve to the view that the layout really inflates, nothing fails at that point. The button is simply left unwired and keeps whatever visibility the layout gave it.

The trouble is in the lookups for buttonAnderepad, buttonPijlLinks and its three icon variants, buttonTreinGanietUitstappen, buttonServicediscontinuiteit, buttonElders and buttonPartnerstationsUitlichten. These names probably do not line up with the ids that the inflated layout carries for those buttons. The fix I'm going with is to look each one up by the integer id the layout actually uses: 2131296336, 2131296396, 2131296614, 2131296392, 2131296346, 2131296394, 2131296471, 2131296378 and 2131296546. The other option would be to rename the ids in the layout, or declare them, so that the symbolic names resolve again. That touches the resources that other screens may share, and I'd rather keep this change to the one activity. The cost is that literal ids break silently if the resource table is ever renumbered. Because of the null checks, that would show up only as missing or dead buttons, so a test has to catch it.

The rest of each block stays as it is: the listener, the option checks and the hiding. The buttons between these, such as the one with its own ClickListener and button8 to button10 and button13 to button15, keep their current lookups. They probably deserve a look to confirm they still resolve. The order of the lookups doesn't matter, and none of them depends on another.

The test should go through the screen the way a traveller does. It should set the trip's options on the board, open the actions screen, collect the visible buttons by their labels, tap one and hand the result back to the board. It should check that each button appears only when its flag is set and stays hidden otherwise. The partner-stations button should always be visible. Tapping any of these buttons should return a result instead of doing nothing, which is exactly what an unresolved id would produce.